CoroutineTask4 and several sibling coroutine classes do not compile against the real Kotlin and kotlinx.coroutines libraries. They refer to types named Continuation2, Function22 and FlowCollector2. Nothing in the project defines these, and the file does not import them. It also uses SuspendLambda, Unit, ResultKt and CoroutineScope without importing them. The classes should build against the standard library's coroutine types so they can sit inside the runtime's suspend-lambda machinery. Their behaviour must not change: the same caseId dispatch, the same captured object, the same constructors and the same state-machine bodies.

Right now CoroutineTask4 extends SuspendLambda and implements Function22. Every constructor, every cast in invoke and the signature of create are written in terms of Continuation2, and case 2 of invoke plus the flow-combining body cast to FlowCollector2. The file imports only android.view.View and java.util.List. So SuspendLambda, Unit, ResultKt, CoroutineScope and the odd numbered names all resolve to nothing. I'm not sure why these names carry numeric suffixes. What matters is that they match nothing in kotlin.coroutines or kotlinx.coroutines, so the class cannot take part in the runtime's create/invokeSuspend contract.

The fix is to bind each name to its real library type. Continuation2 becomes kotlin.coroutines.Continuation and FlowCollector2 becomes kotlinx.coroutines.flow.FlowCollector. Function22 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so that invoke(Object, Object) is its override. I also add imports for CoroutineScope, CoroutineSingletons, ResultKt, SuspendLambda and Unit.

Two other routes are possible: define local Continuation2, Function22 and FlowCollector2 types, or keep raw Function2. Local types would leave create returning something the SuspendLambda base cannot treat as its own continuation, and the runtime would never be able to call these objects. Raw Function2 is what SuspendTask already uses, but the parameterised form matches invoke's Object signature without raw-type warnings. I'm using the same implements clause in ResumableTask, SuspendTask and ShareKitCoroutine, and the same import block in the first two, with ShareKitCoroutine also importing Flow and ObjectRef, so the family stays consistent. The remaining changed files probably follow the same pattern and still need a look.

Behaviour has to stay exactly as it is. invoke still switches on caseId and, for every case, builds a new task through create with the cast argument. It then runs that task with Unit.INSTANCE and leaves this instance unchanged. create still rebuilds a task with the same caseId and captured object and stores the new scope on it. All the constructors keep their shape: the AccountSwitcherCardsPresenter, RegistrationComponent, CardsState, AccountProfileLoader and AlertState overloads, including the byte[]-marker variants that only pick an overload. Only the declared continuation type changes. The super(2, continuation) arity stays 2, matching the two invoke parameters.

There are edge cases to watch. The casts to ScopeHandle in cases 0 and 3–5 remain, so I need to confirm ScopeHandle resolves in this package. CardsState, AccountSwitcherCardsPresenter and the other captured types also have to resolve without imports. The return type of create now becomes Continuation. That only works as an override if the SuspendLambda base declares create(Object, Continuation) returning Continuation, which the real library does. The invokeSuspend bodies compare against a suspension marker, so CoroutineSingletons needs to be imported even where it appears only indirectly.

For tests I'd first pin down that the class compiles and that it can be handed to a real coroutine builder. Then for a few caseId values I'd check that invoke returns what the body returns and does not mutate the receiver's label or scope. I'd check that create yields a fresh CoroutineTask4 with the same caseId and captured reference. For the flow case, with an empty flows collection, it should emit the single fresh view id through the real FlowCollector. A check that a failure result passed to invokeSuspend is rethrown via ResultKt.throwOnFailure would also guard the state machine.